The LiveInfo type adapter calls the JSON writer and reader through short, cryptic method names such as P, c, G, M0, f, L0, x0, U0, b, l and m0. These say nothing about what each call does, so the serialization logic is hard to read, review and maintain. The adapter should use the standard, descriptive Gson streaming method names instead. Behaviour must stay exactly the same: null handling, omitted null strings, the always-written int type, and the skipping of unknown keys and non-object values. The sibling adapters are getting the same cleanup.

Right now LiveInfo$TypeAdapter's write method emits JSON null for a null model. Otherwise it opens an object and writes "leftIcon", "content" and "contentColor" only when mIconUrl, mContent and mColor are non-null. It always writes "type" from mType, then closes the object. The read method peeks the token, consumes a null and returns null, skips any non-object and returns null, and otherwise loops over names. It dispatches on the names and skips unknown keys before closing the object. Every one of those steps goes through an opaque name: P, c, G, M0, f on the writer and L0, x0, U0, b, l, m0, f on the reader. A reader has to work out from context that G is name, M0 is an int value, and U0 is skipValue.

I mean to rename each call to its Gson equivalent: nullValue, beginObject, name, value, endObject on JsonWriter and peek, nextNull, skipValue, beginObject, hasNext, nextName, endObject on JsonReader. The logic and branch structure stay as they are, so the emitted and accepted JSON should not change. The PatchProxyResult early-return guard stays untouched. So does the "type" case, which passes the current value as the fallback for the int read. The same mapping goes into ShareToFollowModel, SortFeature, SearchSortFeature and BifrostStartupCommonPojo adapters. There I also rename TypeAdapters.A to TypeAdapters.STRING, which LiveInfo already uses. I'll leave KnownTypeAdapters.j_2 alone, since its meaning is still unclear.

I still need to check that the writer and reader types these adapters receive actually expose the descriptive names. Otherwise the build breaks. A round-trip test should pin down several cases. A null model becomes JSON null. Null strings are omitted and read back as null. A type of 0 is still written. Unknown keys are ignored. A non-object token such as a number or array yields null without throwing.